The view-model factories use meaningless names. Fields like firstProvider and secondProvider, and locals like mInstance, say nothing about what they hold. Some factories even call their schedulers provider preferencesProvider or carry a Fragment name. Names across the factories should say what each one supplies, so they read alike and can be understood at a glance. Behaviour must stay the same.

SearchViewModelFactory's get() builds a new SearchViewModel each time. It sets repository from firstProvider and schedulers from secondProvider, then returns the object through a local named mInstance. That only works because the reader has to match position to type by looking at the generic parameters. The fix is plain renaming: repositoryProvider, schedulersProvider and viewModel. The order of assignment, the types and the public constructor signature all stay as they are. The declared type of the local stays BaseViewModel. The class still implements r.c.b and takes t.a.a providers; their names are unclear, but I leave them alone because this is a naming pass only.

The same naming has to apply to the sibling factories. ManagerViewModelFactory has the same first/second names. Review and Question factories are named after fragments and use preferencesProvider, so they need both the class and field renamed. Anything that refers to these fields or classes by name probably needs a look too. Tests only need to confirm that each get() still returns a new instance with both providers queried.